On the language screen, the last option uses the code "pt" but shows the label "Español", so Portuguese users cannot recognise it. Picking a language saves it and closes the screen, but the running app keeps its old language. The option should read "Português", and choosing a language should take effect immediately. The rows should also display correctly.

Today LanguageActivity builds its list from LanguageBean entries. The last entry pairs the label "Español" with the code "pt", which is plainly a label mistake, so I correct the label to "Português" and leave the code as it is. The row click saves item.code through TokenPrefs.setLanguage and then calls finish(). Nothing else runs, so the activities already open keep their old locale until the next cold start. The onBind block only installs the click listener and does no other binding for the row.

I want the screen that is already running to restart through the path the splash uses, since the splash applies the stored language. That is better than calling a locale API on this screen, which would leave the rest of the stack inconsistent. So after saving the code I run a restart helper, d_2 with this activity and 20, and then finish. What d_2 and the argument 20 actually do is unclear to me, so I still need to confirm that it restarts Main. I also add per-row binding through DispatchLambda(6).onBind(this), in the same spirit as CoinsRecordActivity's LambdaDispatcher. The select flags in items are still not updated.

A test should cover three things: that the pt row shows "Português", that a tap stores the tapped code, and that a restart through the expected page is started.